The home screen's job test (Job 7) only checks that home opens from the splash and lists nothing on a fresh install. Home's search and sort have no coverage at all. A search could filter wrongly, fail to restore the full list when it is closed, or leave home no longer reacting to new workspaces, and nothing would catch it. The same goes for a sort that does not order by name.

I want the job test to cover these as a user would use them: search by part of a name, close the search, create another workspace, and sort by name ascending and descending.

Today the only test in the home job test launches the splash and drives the choreographer until home shows. It then asserts that home is not finishing and that `home.viewModel.getEntities()` is empty. That proves home opens but says nothing about what happens once there are workspaces to find or order. The sibling job tests for creating, canvas actions and trash are moving to shared helpers. `HomeSteps.openHome`, `HomeTaps.createWorkspace`, `HomeTaps.search`, `Taps.tap` and `HomeSteps.waitFor` drive the real UI by its visible words. I'll build the new test on those rather than copying the splash boilerplate or calling view-model methods directly. That way it exercises the search field, the "Cancel" that closes it, and the sort sheet the user actually touches.

The flow starts with two workspaces. Searching for "2" should leave "Workspace 2" on screen and hide "Workspace 1", since only one of the names contains that text. Filtering is probably asynchronous, so I wait for "Workspace 1" to disappear before asserting. Tapping "Cancel" must bring both back.

The part I most want pinned is what happens after the search. I create a third workspace and check that "Workspace 3" shows. If closing the search left home on a stale or detached list, this is where it would probably surface. I put `Taps.texts()` into that assertion's message so a failure shows what was on screen.

For sorting, I tap "Sort by", then "Name ascending", and compare the order of names from the view model's entities. A small private `names` helper maps `data?.name` and skips entries without data. The sheet stays up with the chosen option marked, so the user taps "Cancel" before reopening it and picking "Name descending". Each order gets a `waitFor` before its `assertEquals`, because the reorder may land a frame later.

The existing test keeps its Looper and ShadowChoreographer setup, so those imports stay. I only add the `HomeSteps` and `Taps` imports; `HomeTaps` lives in the same package. I'll also widen the class doc to say that search finds workspaces by name and that sort orders them. These helpers are shared, so any change to how they find text on screen still needs a look against this test.